The inner task class that binds a third-party login to an account in the one-key bundle screen is named `BindlerAccountTask`, which is a misspelling and makes the code harder to read and search. The same area also has noisy calls to `GsonTools.getPerson`, with an explicit type argument in one place and a redundant cast in the other. Please clean this up so the class name reads correctly and the parsing calls are plain. Nothing the user sees should change.

The click handler builds a params map with the encrypted openid and access token and passes it to `new ServiceTask(new BindlerAccountTask(params))`. That inner class implements `IServiceTask`. Its `doTask` posts to the "bindq" endpoint and turns the response into a `ResultMessage`. Its result handling checks whether `status` equals "1", shows the decoded info as a toast, parses `UserInfo` from the decoded data, saves the user params and starts `MainActivity`. The name "Bindler" is just a typo for "Bind", so I rename the class and its constructor to `BindAccountTask` and update the one place it is created. Because it is a package-private inner class, that creation site is probably the only reference, but I'll search the project to be sure.

For the parsing, the explicit `<UserInfo>` type argument and the `(ResultMessage)` cast are both unneeded if `getPerson` is generic and returns the type of the class argument it is given. Its signature still needs a look. If it returns `Object` or a raw type, removing the cast in `doTask` would still compile, because that method returns `Object`. The `UserInfo` assignment would fail to compile, though, so I need to confirm the signature before dropping the type argument rather than keep a cast to be safe.

Behavior does not change. The endpoint, params, status check, toast and intent extra all stay the same. No new test is needed beyond making sure it compiles and that a bind flow still reaches `MainActivity` with the `userInfo` extra.